The notification list, like the other list screens, refreshes its adapter and sets up its vertical layout through unclear internal member names and a bare integer orientation. That makes the code hard to read and fragile. It should use the standard RecyclerView calls for refreshing data and setting orientation, with behaviour kept the same.

After the notification rows are loaded from the cursor into `notifications`, the activity refreshes the list with `adapter.a_4.b()`. Before that, it builds its `LinearLayoutManager` with a literal `1`. Both do the right thing, but nobody reading `a_4.b()` can tell it is a full data-set change notification. The `1` only reads as vertical orientation if you already know the constant's value. I am switching to the public `notifyDataSetChanged()` and to `LinearLayoutManager.VERTICAL` with reverse layout still false, so the observable behaviour should stay the same.

I am not reaching into the adapter's internal observer field, because that ties the code to unclear internals. The same pattern appears in the search, favorites, item list, main, score card and quiz screens, and in the quiz option listener. There the opaque `w0(...)` also becomes `scrollToPosition(...)`, so all of them change together. A test should pin down that after a load the list shows every notification in vertical order, and that the empty/content views are toggled as before.